Several pieces of game state are kept under two names at once, and different screens read and write different copies. When a save is loaded or a game is started from a slot, the player's map position and the active save slot go into fields that other code, such as the map scrolling and the save screen, may never read. The unit info panels may also show a badge and experience from fields that are not the ones kept up to date. Each of these values should live in one place, so that loading, saving, scrolling and the unit panels all agree.

In the battle HUD and menu handling, the chosen save slot is stored in GameState.currentSlot. It is reset to 0 when the menu is cancelled, follows the cursor as it wraps between 0 and 2, is set after a successful loadGameState, and is passed to saveGameState and shown in the save dialog. The comment next to that dialog already talks about saveSlot+1, so the code and the comment disagree. The player's position after a load is written to GameState.playerX and GameState.cursorY. The scrolling code in SkillAnimation tests GameState.posX and GameState.posY against centerX and centerY. So a position picked at random after a load, or the spawn point at mapOffsetX plus (mapCols / 2 - 1) * 16 and mapOffsetY + 96, probably never reaches the scroll limits.

The cause is duplicate fields for one concept. Each one got its own name in a different place, and nothing keeps them in step. The same pattern shows up beside this file: mapWidth and mapColsB next to mapCols, mapHeight and mapRowsB next to mapRows, and mapRowsA, which reads like the rows above the map and fits better as extraRows. In the unit info panels, the badge reads turnStates[i].star and the experience reads turnStates[i].exp. I plan to move both onto the turn state's selected and cursor fields, on the understanding that those are the ones the rest of the code keeps current. I still need to check where selected and cursor are written, to confirm they hold the badge level and the in-level experience. The names are odd for that purpose, and I will not rename them here.

I could keep both copies and write both at each site, or copy one into the other after loading. That doubles every write, and the next new caller would forget one of them. Moving every reader and writer onto one name removes the drift for good. I will keep the existing saveSlot, posX and posY, because the scrolling and other subsystems already use them, and drop the duplicates afterwards. Once nothing refers to them, the compiler will catch any use I missed.

Some edge cases need care. The check after a load that treats a negative coordinate as "no stored position" must now test posX and posY. That only works if loadGameState fills in those same fields, and I still need to check that in the tally code. The cursor wrap still bounds the slot to 0..2, and cancelling still resets it to 0. The save dialog pads saveSlot + 1 to two characters, so slot 0 shows as " 1". The badge draws only when the value is above 0 and takes its source x from 15 * (value - 1). The experience total is still expPerLevel * (moveCount - 1) plus the in-level value.

Beyond this file, the map-size names in SkillAnimation, UnitAnimator and BattleAnimator move to mapCols, mapRows and extraRows, and the field declarations in GameState lose their duplicates. Where the load and save code reads or writes position and slot also needs a look. The frame and filter calls elsewhere that change in the same pass are separate cleanups.

A test should load a slot whose stored position is negative and check that posX and posY come back as a free tile that the scroll logic then respects. It should save after choosing slot 2 and check that the dialog shows " 3" and that the data goes to slot 2. It should also check that the unit panel's badge and experience match the turn state after a level-up.